The schedule detail view and related screens are full of explicit casts on values taken from collections that are already typed, such as flight lists and operator lists. The casts do nothing, clutter the code and draw redundant-cast warnings that hide warnings that matter. I want these unnecessary casts gone wherever the collection's element type already gives the right type. Behaviour must stay exactly the same: total flight time, remarks, operator numbers and connection details should display as they do today.

In ScheduleScreenDetailHolder, every element read from `flights` is cast to AFLFlight. That covers the direct-flight case, the first and last legs, the per-leg loop and the next leg used for the connection time. Operators from `fl.getOperators()` are likewise cast to AFLOperatorFlight. `getOperators()` already returns `ArrayList<AFLOperatorFlight>`, so that cast is plainly redundant. For `flights`, the casts are redundant only if the variable is declared with the AFLFlight element type. I should confirm that before dropping them, because if it is a raw list the code would stop compiling.

The fix is to delete the casts and let generics supply the type. I considered suppressing the warnings or leaving the casts as they are. Neither is better: the casts carry no runtime meaning when the types already line up. The same pattern shows up elsewhere. In SearchFiltersDialog, `itinerary.getItineraryFlights().get(i)` is cast to `ArrayList<AFLFlight>`. That only compiles without the cast if IItinerary's `getItineraryFlights` declares a matching generic return type. So any interface or method signature still returning raw or wider types has to be tightened at the same time, or those call sites break.

Behaviour does not change. The indexing, the `flights.size() - 1` last leg, the `i + 1` next leg and the remark flag logic all stay the same. A test only needs to confirm that the project compiles without new unchecked warnings, and that the detail screen still fills in total time, operator numbers and the connect city for both a direct and a multi-leg itinerary.